The discount rule classes, such as PromotionGroupRule and the manual, point-exchange, payment and free-discount rules, are cluttered with throwaway local variables. Names like m, m2, m3 and group each hold a value that is used exactly once. I want these small helper methods tidied so they read directly, with no change at all in behaviour or in the groups they build.

In PromotionGroupRule, createGroup builds a DiscountModel from getModelType() and keeps it in m. It wraps m in a DiscountCompositeGroup. It then builds two more models, MANUAL_DISCOUNT and MANUAL_GIFT, stores each in m2 and m3, and adds each as a combined model. filterItems stores the result of createGroup in a local group and passes it to engine.getStrategy().filterItems. None of these locals is read twice, so they add noise without making anything clearer. I will inline them. group stays in createGroup, because the combined-model calls need it before the return. The explanatory comment stays too. The call order and the order in which combined models are added are unchanged.

The same pattern repeats in the sibling strategies, so I will apply it there as well. In CustomerPointExchangeDiscount the strategy call is filter rather than filterItems, and I leave it as is. In FreeDiscountStrategy the tmp subtraction folds into the divide chain, keeping the same scale and rounding. Because behaviour does not change, existing tests should still pass. A test should check that the promotion group carries its own model plus both manual models.